Vector2d_old still parses and formats its XML text through the old vector text codec. The rest of the project is moving its point text handling to the values converter package, so this class should do the same. Its parse and format failures should still surface as XmlSerializeException. Its interpolation value should also report its real type rather than a bare Object.

Today Vector2d_old reads its XML element text with VectorCodec.parse into a Point2. It copies x and y only after the parse succeeds, and it wraps VectorFormatException in XmlSerializeException. Writing goes through VectorCodec.format with the same wrapping. The codec is being retired in favour of DoublePointConverter, whose failures come as ConverterException. Vector2d gets the same swap alongside this class, so both stay on one text format. The smallest change is to swap the imports, the two calls and the two caught exception types. The order stays the same, so a failed parse still leaves x and y untouched and still rethrows as XmlSerializeException.

getValue currently returns Object, although it always returns copy(). I want to narrow it to Vector2d_old, as Vector2d, MoPoint and MoCtrlPoint narrow theirs. That is a legal covariant override of IInterpolatable.getValue, and callers can drop their casts. This probably relies on copy() returning a Vector2d_old, which I should confirm. I should also check that the converter's text format round-trips the same strings as the old codec. A test should pin down three things: a valid string round-trips, and a malformed string raises XmlSerializeException while leaving x and y unchanged.